The place autocomplete adapter keeps its fetched suggestions in a field called `gpdh`, an opaque abbreviation that tells a reader nothing. Anyone tracing how results flow from the autocomplete response into the adapter has to stop and work out what it holds. I'd like the field to have a descriptive name that says it holds place detail entries, so the response handler and the fetch method read clearly. Behaviour must not change: the same list is built, passed on and returned exactly as before.

The adapter declares a field `gpdh`, a list of `GooglePlaceDetailHolder`, initialised to null. In the request's `onResponse`, when the response has a "data" key, it assigns a fresh `ArrayList` sized to the data array and adds one holder per entry, built from the assembled address and the place id. It then calls `setNewData(gpdh)`. The enclosing method returns `gpdh` straight after queueing the request, before the request completes, so the caller probably gets whatever the previous response left, or null the first time. The comments already describe these behaviours and mention the field by name.

The fix is a pure rename to `placeDetails`: the declaration, the assignment and `add` calls in the loop, the `setNewData` argument, the method's return, and the comment that says a response without "data" leaves the field unchanged. I keep it a rename and don't restructure anything, such as making the list local or altering what the method returns. That keeps this change free of behaviour changes and easy to review. The early return of a stale value and the no-"data" path stay exactly as they are. Any behaviour fix belongs in a separate change.

I still need to search the rest of the project for other references to `gpdh`. The field is package-visible, so another class in the package could read it. Those references need the same rename or the build breaks. A test, if one exists, should confirm that a response with entries yields the same holders passed to `setNewData`, and that a response without "data" passes the prior list unchanged.